LightCacheManager has been rebuilt as the single hub between the screens and the bridge, and the old listener types and registration methods are no longer the ones it uses. The devices settings screen still refers to the former events-package listener types and to the old addLightsListener/removeLightsListener calls. The screen therefore no longer matches the manager's API, and it risks not receiving light changes while it is visible. It should register for light changes when it starts and unregister when it stops, through the manager's current listener contract. This keeps the device list current.

Today the fragment imports ConnectionStateListener and LightsUpdateListener from the events packages. It keeps a LightsStateListener in a field typed LightsUpdateListener and hands it to LightCacheManager through addLightsListener when it starts, then through removeLightsListener in onStop. The manager is now the rebuilt class that implements BridgeStateCallback and ActivityListener. It imports ConnectionStateListener from listeners2 and has LightStateNotifier in the listeners package. The old event-side types and method names are no longer what this screen should depend on. Other callers are being moved to the new API in the same way, for example hasLocalConnection in place of isLocal, and the static isAppInForeground.

I plan to point the imports at listeners2.ConnectionStateListener and listeners.LightsChangeListener. I will type the field as LightsChangeListener and use addCacheEventListener and removeCacheEventListener on the manager. I'm not adding an adapter that keeps the old names alive. The manager is the single hub, so one listener contract is simpler than two that overlap. This only compiles if LightsStateListener implements LightsChangeListener, and I still need to look at that class and change it if it doesn't. The registration of connectionListener through addCacheListener and removeCacheListener stays as it is.

Registration has to stay symmetric. The same field instance is added where the fragment starts and removed in onStop, so a stopped fragment leaves no listener behind. A test should start and stop the fragment and check three things: the manager holds no reference to lightsListener afterwards, a light change while the fragment is started reaches LightsStateListener, and nothing is delivered once it has stopped.